On the publish form, after choosing a picture and reaching the crop screen, pressing back reopens the picture picker. A picture chosen there never reaches the form, so nothing gets cropped. The user should land on the crop screen again for the new choice.

Today CropActivity.onBackPressed runs the default back handling and then calls SelectImageActivity.showImage with the crop screen itself as the callback. The crop screen is already finishing, so whatever the user picks goes to an activity that is gone. The publish form never hears about it and never opens a fresh crop. The fix is to send the choice to the screen that asked for the crop. CropActivity.show already receives that Fragment, so I keep it in a static caller next to the static url and pass it to showImage on back. I cast it to SelectImageActivity.Callback, which assumes every fragment that calls show implements it. I still need to check that for each caller.

A static field was the quickest route because url is already held the same way. It does keep a reference to a fragment that may go stale, and I accept that for now. The test signs in and opens the encounter publish form. It picks a picture, follows to CropActivity, presses back and picks again. It then expects the form to open CropActivity a second time.